The update panel decides what each progress code means by switching on bare numbers (1 to 6, 9 and 0). Nothing ties those numbers to where the codes are produced during an update, so if the producer's codes ever change, the panel quietly shows the wrong step, icon or final status. The panel should read its cases from the same definitions the update processor uses, without changing what the user sees.

In `UpdatePanel`, the code takes `code % 10` and switches on it. Cases 1 to 5 set the DOWNLOADING, UNZIPPING, INSTALLING, CLEANING or REMOVING description with `blankIcon`. Case 6 sets COMPLETED with `checkIcon`, case 9 sets ERROR with `errorIcon`, and case 0 sets CANCELED; each of those last three also calls `setUpdateStatus`. The numbers are a private copy of a protocol the processor defines, so the two sides can drift apart. I will replace each literal with the matching `UpdateProcessor` constant, from `DOWNLOADING_ID` through `CANCELED_ID`. The case bodies and the `% 10` stay as they are.

Since no other file changes, those constants probably already exist in `UpdateProcessor`. I still need to check that each one is a `static final int` compile-time constant, or it cannot be a case label. Each must also equal the literal it replaces, fall between 0 and 9 so the modulo can reach it, and differ from the others; a clash would fail to compile. A test should feed codes for each step, including error (9) and canceled (0), and check that the description, icon and recorded status are the same as before.